The request tests find the activity the app opens next with a private helper that drains the started-activity queue once and returns null if nothing matches yet. The app starts these activities after asynchronous portal calls, so the lookup can run before the intent exists. Other test classes carry their own similar helpers. I want the request tests to wait for the expected activity through one shared lookup in the common portal test base. They should also stop asserting things that don't belong to the request flow. The goal is predictable tests and less duplicated plumbing.

Right now RequestsTest has a private static started(Class) helper. It loops over getNextStartedActivity() on the application shadow, skips intents whose component is a different class, and returns null when the queue runs dry. It never idles the main looper and never waits. Several flows lead into it after the portal has answered: the plan options dialog opening CreateRequestActivity, a successful send going back to MainActivity, and the admin menu opening AdministrationActivity. In each case the intent may not have been queued yet, and the helper then returns null to the caller. The login path in PortalTest already handles this by polling inside waitFor, but only for MainActivity. The other test classes repeat the same drain-and-match idea with slightly different signatures.

The fix is to lift that polling loop out of the login helper in PortalTest and make it a protected, general lookup that takes the wanted activity class. It waits until an activity of that type has been started, discards others along the way, and returns the intent. loginAs then uses it as well. In this file every started(...) except the one in the validation test becomes a call to the shared lookup, and the private helper goes away. I prefer this to adding a waitFor around each call site, because the skip-other-classes rule and the 20 s waitFor limit then live in one place for all test classes.

The change in behaviour matters at one spot. The sick-leave validation test asserts assertNull(started(MainActivity.class)) after the "end is before the start" toast. A waiting lookup can't express absence. It would just spin until waitFor fails. So I drop that assertion. What is left still pins the rejection: the toast text, assertFalse(a.isFinishing()), and the unchanged count of stored requests. Draining the queue there would also have eaten intents that the next step needs.

In the vacation test, the closing assertTrue(a.isFinishing()) is redundant if the send helper already asserts the form is finishing. I'll confirm that this test goes through send before removing the line, and update send's comment so it only promises the toast and the closed form. Returning to MainActivity is checked explicitly where it matters, via the selected tab position of 2.

The missing-registration test also contains a block that writes the activity's intent to a Parcel, reads it back and checks the Warehouse reader and its Departure access type. That exercises parcelling of ESRequestType and ReaderAccessType, not the request form. It is noise here, so I'm removing it together with the Parcel and ReaderAccessType imports. I still need to check whether parcelling is covered elsewhere, and if it isn't, give it its own model-level test. RuntimeEnvironment and Intent stay in use, so those imports stay.

Everything else in these tests should behave the same: form detection, the 16 request types, and the rc/ra/rb fields measured against next Monday's midnight. The base class is also being pinned to UTC, which matches the comment that server days are UTC midnights, so the sec(...) comparisons no longer depend on the machine's zone. For verification, each flow should obtain a non-null intent even when the portal answers late. The validation test should still show that nothing is stored and the form stays open. The admin test should still read BUNDLE_FRAGMENT equal to 2 from the intent it receives.